The local AsyncTask in PlayButtonListener's click handler is called `mprogress`, which suggests a progress indicator rather than the task that loads the tapped item's audio. Other click handlers use equally vague names. The name should say what the task does, so the handler reads plainly.

In onClick, PlayButtonListener builds a ProgressDialog and then an anonymous AsyncTask<String, String, String>. It runs that task on the audioUrl of the item at adShowRunnable.position. The variable holding the task is `mprogress`. That is easy to confuse with the dialog, which is the actual progress object. The sibling listeners have the same problem: one calls its task `vari` and another uses `__asyncTask`. I'm renaming this one to `audioTask`, which matches the name I'm giving the `vari` tasks in the eleven$Getvideos$2 handlers. The twelve$Getvideos$2$1$1$* listeners get the shorter `task`, since their concrete subclass type already carries the meaning.

This is a pure local rename. The declaration and the single execute call are the only uses, so the dialog, the task body and the items.get lookup stay the same. Behaviour does not change, including the existing requirement that position be within items. No new test is needed beyond the code compiling and a tap on play still loading and playing the audio as before.